On the assessment question screen, the previous and next buttons get disabled on the first or last question but are never turned back on. Each button's enabled state should always match the current question, so users can navigate correctly whenever this setup runs again.

In the setup code for the previous and next image buttons, the activity attaches each button's click listener and then calls setEnabled(false) on it only when isFirstQuestion() or isLastQuestion() is true. Nothing ever sets the button back to enabled. If this setup runs again after the question changes while the same views are reused, a button disabled earlier stays disabled. Navigation could then get stuck, even though the buttons start out enabled in a fresh layout. I haven't yet checked where this block gets called, so that still needs a look.

I could add an else branch that calls setEnabled(true). Passing the negated predicate straight to setEnabled is shorter and says the same thing: previous is enabled exactly when the question is not the first, and next exactly when it is not the last. A single-question assessment disables both buttons, as before. A test should go from the first question to a middle one and confirm that previous becomes enabled, then move off the last question and check next.